The Taobao task pages (task list, task detail/apply page, and the submitted-task record page) get no support from the background service. Any query they send is logged as unknown, and the service keeps nothing about which task was picked, whether it was applied for, with which buyer account, or how much time is left. Leaving or recreating a page loses the application and its countdown. The service should handle these pages' requests, keep the current task's state and remaining time across page lifecycles, and replay cached data whenever a page is shown.

Right now the service's start-command switch only knows "userLogin". Everything else falls to the default branch and logs "unknown STARTQUERY" with the caller's class. The Taobao activities (TaskTabaActivity, GusetActivity, TBVoteActivity) have nothing to talk to. Their state would have to live in the activities, and that disappears when the user backs out or the page is recreated. A task application has a time limit, so losing the selected task id, the buyer account and the countdown in the middle of a task is the real problem.

I'm keeping that state in the service as plain fields: the selected task id, whether it is applied, the last apply/abandon flag, the buyer account, the remaining seconds at last pause, and the pause timestamp in milliseconds. I'm also storing the JSON of the last successful submission for the record page. I chose this over persisting to the database because the service already outlives the pages and already replies from SockThread's cache. The new "load" query follows the same pattern and re-sends cached replies. TaskTabaActivity gets info (60) and list (65). GusetActivity gets info, buyer accounts (61), and the selected task's detail as a MSG_FLASHVALUE reply. That reply carries VOTEMAX, LASTSEC, PAUSETIME and TABAACCO, so the page can compute its own remaining time as LASTSEC minus the time elapsed since PAUSETIME. A "pause" query from GusetActivity stores the page's current remaining seconds and resets the pause time.

The network commands go through a single dispatcher. getTabaInfo, getTabaList, applyTbVote and saveTbVote map to commands 60, 65, 79 and 68 through the existing request helper. For 79 I build the val object in the service from intent extras and hand it to a new SockThread method that queues cmd 79. In putExtras, reply 60 carries the rate and QQ group. Reply 79 carries the APPLY flag and then deliberately falls through into the 65–68 group, so every task reply also carries TABAID and TABAAPPLY. The other SockThread accessors used here (getTabaRate, getQQGroup, getTaobaoDetail, getTaobaoView, getTaobaoUser, getTbVoteMax, getTaba, getTabaInfo, getTabaList, saveTbVote) still need a check that they exist with these signatures.

Response handling decides the state changes. On 79, a timeout result changes nothing. Otherwise I read "apply" from the reply, falling back to the value I sent. An abandon (0) clears the applied flag. An apply with arg1 1 or 2 marks the task applied and takes the task id and account from the reply. The countdown starts from the task's "tmout", or 3600 if that field is absent, stamped with the current time. On 68 with arg1 1, the application ends and the reply JSON is kept for TBVoteActivity.

Edge cases I need to handle. "looktaba" must not change the selected task while one is applied, or the detail page would show the wrong task against a running countdown. getTaba can be null, so I send an empty string in that case. onLoad reports RES_TIMEOUT on the 60, 61 and 65 replies when not logged in, not a fake success. Before any apply, GusetActivity load sends nTabaLast 0 and lTabaPause 0, and the page has to handle that.

Tests should cover these cases. An apply reply with arg1 1 sets applied and the countdown from tmout. An abandon reply clears applied. A timed-out 79 leaves the state unchanged. "looktaba" is ignored while applied. A successful 68 clears applied and the record page then loads that JSON. A pause followed by a load returns the stored LASTSEC and PAUSETIME.